The video-ad helper reads backwards: it is written as an extension on the cell's view binding that takes the ad, so call sites read "binding add video to ad". It should be an operation on the ad that takes the target binding. VideoAdViewHolder should also not be visible outside its module.

Today VideoAdViewHolder's showVideo first calls updateVisibility(hasData = true). It then calls binding.addVideoTo(videoAd), with the NativeCustomFormatAd as the argument. DynamicAdViewHolder does the same thing on its nested videoBinding. The name says "add video to", but the receiver is the thing being added to, so both call sites read the wrong way round. I'll flip the helper in the advertising package so NativeCustomFormatAd is the receiver and the CellAdVideoBinding is the parameter. VideoAdViewHolder then calls videoAd.addVideoTo(binding), and DynamicAdViewHolder calls videoAd.addVideoTo(videoBinding). I could have renamed the helper instead and kept the binding receiver, but the ad is the subject of the operation, so the receiver flip makes the call read correctly.

While I'm here I'll mark VideoAdViewHolder internal. Before doing that I need to check that nothing outside the module references it; that still needs a look. Any other callers of addVideoTo in the project must also be updated, because the old binding-receiver form will no longer compile. No behaviour should change. A test should pin down that binding a VideoAd with video content still shows the video and hides the placeholder.